Right now, using a gun (the use key, not attack) refills a magazine that isn't full and starts the gun's cooldown. That is not part of how guns are supposed to behave: firing goes through the attack key. Using a gun should not reload it or touch its cooldown. The class description should describe only the firing behaviour, so what it documents matches what the game does.

Today `GunItem` overrides `method_7836`. If the stack's rounds are below `magazineSize` and the gun is not cooling down, it sets the rounds back to `magazineSize` on the server, starts the cooldown for `this.cooldown` ticks, and returns a success result. In every other case it passes. The effect is that pressing use silently tops up the magazine without spending anything. That gives the use key a meaning the guns are not meant to have, on top of the attack-key firing path. The class comment also advertises this reload.

I am dropping the override entirely rather than narrowing its condition, so that use falls back to the base item behaviour. Along with it go the `class_1271` import, which nothing else needs, and the reload sentence in the Javadoc. The firing logic, `getRoundsLeft`/`setRoundsLeft`, the "Rounds" tag and the cooldown set on a shot stay as they are.

One thing still needs a look: how an emptied magazine gets refilled once use no longer does it. I should confirm that in the surrounding code before calling this done.

A test should pin down that using a gun with a partly empty magazine leaves its "Rounds" count unchanged and starts no cooldown. It should also show that pressing attack still fires a bullet, uses one ammo item and drops a round.